The player and the list screens need a few more icons: a television for live TV, a clock for the watched history, a frame for the player's aspect-ratio (zoom) button, a plus for a row's select action and a bin for its remove action. None of these exist in the app's icon set today, so the live TV screen, the player controls and the rows have nothing to draw. They should match the existing icons: 24 by 24, white fill, tinted where drawn, built once on first use. The live TV icon must also be of the type the screens already use for it.

AppIcons holds the app's hand-drawn icons: arrowBack, lock, search, play and a few others. Each is a private static field that a synchronized accessor fills on first call. The shared helper, vector, takes a name and any number of closed polygons as x,y pairs on a 24-unit grid. It adds one path per polygon, filled with solid white using VectorKt.DefaultFillType, and returns builder.build(). The other icon holders in the app build their icons through this helper too. The set has no television, clock, aspect-ratio frame, plus or bin. The player helpers need exactly those for the live TV icon, the history icon, the zoom button, and a row's select and remove actions, and the new live screen and the settings screens draw from the same class.

I am adding these five icons the same way as the existing ones, as polygons passed to vector. I could pull in a larger icon library for them, but that would add a dependency for five shapes. It would also give a different look from the icons already drawn here, and it would bypass the lazy, synchronized caching this class already provides. Each new accessor follows the existing pattern: a null check on its field, one vector call, then the cached instance.

The type is the awkward part. The screens refer to the live TV icon as B0.h_2, and getLiveTvIcon hands back exactly that, so liveTv has to be that type. I am changing vector to return B0.h_2 built from the builder instead of calling build(), and I am noting in the class comment that this is the ImageVector type under the name the screens use. The name is unclear to me. The new fields other than liveTv, and the existing accessors, still declare ImageVector while they receive vector's result. That only holds if B0.h_2 really is assignable to ImageVector, so I still need to check it. The same goes for every other holder that calls vector and expects ImageVector back.

A few shapes need care because every path is filled white. The aspect-ratio frame is one polygon. It traces the outer rectangle one way and the inner rectangle the opposite way, so with a nonzero fill rule the middle should stay open. I need to confirm that DefaultFillType actually behaves that way. The history clock is a filled octagon with a hand drawn as a second polygon inside it. Both paths are white, so I need to check on screen that the hand stays visible. If it does not, that detail has to be cut out of the face. The live TV antenna and the stand touch the screen rectangle at its top and bottom edges, which is fine when everything is one colour. The bin's lid sits above its body with a gap, and the plus is a single twelve-point outline.

Elsewhere, PlayerUiUtils gains small accessors that map each use to these icons: leading play, select with add, remove with delete, history, live TV and aspect ratio. The live screen and the settings screens import AppIcons directly. Any caller that stores vector's result in an ImageVector variable has to keep compiling after the return type changes, so I will search all of them.

A test should check that each new accessor returns the same instance on repeated calls. It should check that each icon carries its expected name, such as "Filled.LiveTv" or "Filled.Delete", has a 24 by 24 viewport, and has one path per polygon given (three for live TV, two for history and delete, one for add). A render check of aspectRatio and history should confirm the hollow centre and the visible hand.